There is no screen for the "consignments" route, so consignment purchase orders cannot be browsed separately. The route should list only consignment orders, newest first, each with its supplier and status. Tapping a row should open that order's detail.

The nav graph registers supplier_payment_history and purchase_receipt_preview through RouteActionsA, but it has no "consignments" entry. I plan to put a ConsignmentsScreen next to the other supplier-history screens. It loads purchaseOrderDao().getAll(), keeps only the orders with isConsignment set, and looks up each supplier name, showing "-" when the supplier is missing. Each row navigates to purchase_order_detail/{id}. The "newest first" order probably depends on getAll() already sorting that way, so I should check that. An empty list shows "Belum ada konsinyasi". Wiring the screen in takes a new case 19 in RouteActionsA and a new Triple in startRoutes.

The test inserts one supplier and two orders: PO-1 is not a consignment and PO-2 is. It opens the route through AppNavHost and waits for PO-2. It checks that PO-1 does not appear, so the filter is covered. Then it clicks PO-2 and expects "Detail Pesanan", which confirms the navigation target.